The service module only provides the analytics service today. Solar analytics, the login store and push-notification handling cannot be resolved from the DI container. They should be registered here, matching how the HTTP client setup already binds the login store and push service, so that lookups by type succeed.

Right now ServiceDefinitions.invoke takes the DiModule it is handed and declares only AnalyticsService with singleOf, then returns Unit. Anything asking the container for SolarAnalytics, LoginRepository, ImageCacheOwner or an EventHandler fails. The kind field is never read in the body, so every kind declares the same thing. I'm keeping that as it is. The task says HttpClientSetup already binds the login store and push service in a certain shape, and I want these declarations to match that shape. I haven't re-checked HttpClientSetup itself; that still needs a look.

SolarAnalytics gets a plain singleOf, like AnalyticsService. LoginRepository is used as a value rather than constructed, so it is probably an object. I can't use a constructor reference, so it goes in a single lambda. I mark it createdAtStart so it exists as soon as the container starts, and bind it to ImageCacheOwner as well as its own type. Binding it in both places would clash, so I should check that HttpClientSetup doesn't also register LoginRepository in the same container. PushNotificationService needs get() for its dependency and is exposed only as EventHandler. A test should start the container and check three things: LoginRepository resolves both as itself and as ImageCacheOwner, SolarAnalytics resolves, and EventHandler resolves to a PushNotificationService.